In the danmaku loader, the local collection that the loader fills and returns is named `timer`, even though it holds loaded danmaku items, not timing. In the manager, the map from page keys to book entries is called `bullets`. Both names mislead readers. The names should describe what each holds, with no change in behaviour.

In `DanmuLoader.a()`, a `c` instance is created under the name `timer`. It is returned empty when `enabled` is false, or when `getBullet` gives null or a null child. Otherwise each built danmaku is added to it through `a(danmaku)`, and it is returned at the end. It is plainly the result collection of danmakus, so I'll call it `danmakus`. The type `c` has an unclear name and I don't know its full contract, so I'm leaving the type alone and renaming only the local.

In `DanmuManager`, the field `bullets` maps page keys to `BookEntry` objects. It is built from `keyList`, with the page index as a string, so `pageEntries` fits better. Every use has to be renamed together: the declaration, the `clear()` in `reset`, the reassignment and the `put` while loading keys, and the `get` in the lookup. Behaviour must stay identical. The existing loader and manager paths should still compile, and I still need to check that nothing else, such as reflection or another class, refers to the field by its old name.